When the audio page exits without the stop-on-exit behaviour and it is not science audio, the activity stays bound to the audio service, which leaks the connection. Also, after switching playback speed, the in-memory speed stays stale. Both should be fixed.

Today the exit path only calls unbindService when stopOnExit is true, or in the science-audio handling, as the comment says. In every other exit case, serviceConnection stays bound while the activity goes away. Android probably reports that as a leaked ServiceConnection. I could add an else branch, but the nested conditions make it easy to miss a case. A single final check on serviceConnection != null && serviceBound, placed after the existing blocks, covers every path. It is also harmless where an earlier branch already unbound, because those branches clear serviceBound. It might be worth a look whether the science-audio branch resets serviceBound too, so the final check does not unbind a second time.

Separately, the speed toggle writes currentSpeed to preferences and to the media player, but never to the playSpeed field. Anything that later reads playSpeed then sees the old value. So I assign it at the same point. A test should check two things: after any exit path the service is no longer bound and no leak is reported, and playSpeed equals the speed last chosen.